The hourly forecast model has field names that don't match what they hold. The displayed temperature is read from `precipitation`, the icon from `windDirection`, and the rain chance from `pressure`. Each field should be named for what it actually holds, with no change in behaviour, so readers and new callers stop misusing them.

The weather-code popup rebuilds the picked hour. It copies `hourIndex`, `summary`, `icon`, `temperature`, `windSpeed`, `isDay`, `precipitation`, `uvIndex` and `pressure` from the current `HourlyWeather`, puts `pos` in the slot after `temperature`, and derives the icon resource and name from `pos`. The slots work only by position, and the names contradict how the views read them. The hour adapter and fragment use `windDirection` as an image resource, `precipitation` as the temperature, `uvIndex` as the felt temperature, and `pressure` as a percent. Even the types hint at this: the int `temperature` cannot hold the double temperature the fragment plots.

I'd rather rename the fields in the model than add comments or getters. Wrappers would leave the misleading public fields in place. In the popup, every argument must stay in the same position so the rebuilt hour keeps the same values. `cityId`, `timeText`, `source`, `hour` and `weatherCode` pass through, and `pos` becomes the weather type. All other readers of the model probably need the same renaming, and the compiler will flag any I miss. A test should check that the rebuilt hour keeps every copied value, that its key keeps the "Hourly-id-seconds" form, and that its equality is unchanged.